The error-handling switch in ForEachFunctionCall branches on bare integers 0 and 1 for the configured action. That makes it hard to see which response each case means, and easy to drift from the action codes used elsewhere. The cases should read as the named actions they stand for, without changing behaviour.

Right now ForEachFunctionCall switches on `action` with `case 0`, which throws SkipAction(runtime, scenario), and `case 1`, which throws a DataStateException wrapping a new AER_Scenario(scenario). Everything else goes to the default branch. The numbers only make sense if you already know the action encoding. ActionSteps and ConditionalValidationAction use the same kind of magic values (0, 6, 7 for actions and 12 for the absent-condition scenario), so the meaning is scattered across files.

I'll point the cases at constants on AER_Action, namely SKIP_OPERATION and THROW_EXCEPTION, and import that class here. The sibling classes and DeciderCall get the matching AER_Action and AER_Scenario constants. Switch labels need compile-time constants, so these must be static final ints, and their values must stay 0 and 1. Otherwise the dispatch changes without anyone noticing. A test should check that action 0 still produces SkipAction and action 1 still produces DataStateException carrying the original scenario.